The path search has a step-check method called `isValidStep` that actually returns true when a step is blocked. Callers need an inline warning to read it correctly, which invites mistakes. Rename it so its name matches what it returns, with no change in behaviour.

In `PathSearch`, the neighbour loop computes `isNeighborInvalid` by calling `isValidStep`. A comment next to that call warns that true means the step is rejected. The method's own Javadoc agrees: it returns true for a blocked step. Obstacles always block, except that a lenient search may still end on an obstacle destination. The value then feeds the same skip condition as `alreadyVisited`, `isOutOfRange` and `positionIsOccupied`. So the logic is right and only the name is inverted. I could flip the return value to make the name honest, but that would mean negating it at the call site and risking a sign slip in a condition that mixes obstacle and destination handling. Renaming to `isBlockedStep` keeps every return value the same.

With the name matching the result, the "despite the method name" comment goes away, and the Javadoc already describes the blocked case. The method is private, so probably only this call site needs updating, though I'll search the file to confirm. No test should need to change. An existing or new test should pin down that an obstacle neighbour is rejected and that a lenient search can still finish on an obstacle destination.